The check popup shown over the lobby screen does not appear. Its window ends up with no size, so users never see the check button and cannot reach the check screen. The popup should size itself to its content and be visible and tappable.

Right now CheckPopupWindow builds its PopupWindow from checkView alone and then calls showAtLocation on the container with Gravity.NO_GRAVITY at 0,0. The single-argument PopupWindow constructor leaves width and height at zero, so the window is attached but gets a 0×0 size, and the check button inside it is never laid out at a usable size. The fix is to give the window explicit dimensions. I could call setWidth and setHeight after construction, but the three-argument constructor does the same in one place. WRAP_CONTENT for both fits best, because the popup should take the size of checkView and not cover the host at MATCH_PARENT. The top-left placement stays as it is.

The existing test only finds check_btn, clicks it and checks that CheckActivity is started, and that can probably pass even when the view has no size. It should idle the main Looper so layout runs, then assert that the content view's width is greater than zero before the click.